The splash navigator still calls the old null-check, analytics and main-screen warm-up helpers. Other screens now use the Kotlin runtime checks and the current analytics and MainActivity members. This navigator should move to the same calls so it builds against the current code. Splash behaviour must not change: the same "start_main_screen" event, the same main-screen intent, and the same terms setup.

SplashNavigator.run switches on action. Case 0 null-checks the splash screen through NullChecks.checkParameter, logs "start_main_screen" through Analytics.instance.logEvent, and calls MainActivity.sharedInstance.preload(). It then builds a MainActivity intent with DATA_OPEN_ADS_HOME set to true. The default case null-checks and calls setupTermsView. The same helper swap is underway in ClickHandler and ActionLambda2. There the checks become Intrinsics.checkNotNullParameter and logging becomes Analytics.tertiaryInstance.trackFlowApp, so this class is out of step. I'll follow that pattern: import kotlin.jvm.internal.Intrinsics, keep the "this$0" argument names, and keep the event pair unchanged.

The warm-up call becomes MainActivity.coroutineScope.invoke(). I still need to confirm that it does what preload did, and that it runs before the intent is built. The intent setup and the other cases stay as they are. A test should check three things. Action 0 records the "start_main_screen" event and starts MainActivity with DATA_OPEN_ADS_HOME true. The default action calls setupTermsView. A null screen still throws from the parameter check.